The names in EditWeightActivity no longer describe what they hold. The field typed NavigationHelper is called toolbar, although it handles nav buttons and the drawer title. The shared helper that fills a number picker from split text still names its parameters after pounds, although it also fills kg and stones pickers. These names mislead anyone reading or changing the weight editing screen. The code should be renamed so the names match their real roles, with no change in behaviour.

The activity keeps a NavigationHelper in a field named toolbar. It builds it with the activity, calls bindNavButtons on it, and later calls setupDrawerWithTitle with the record date in year/month/day order. Reading toolbar.setupDrawerWithTitle suggests a Toolbar widget, which the object is not. I will rename the field to navigationHelper. It is package-private, so I should check whether anything outside the class uses it. If something does, it has to be renamed there too.

setPickerValue takes a NumberPicker and an array of strings. It sets the picker from the array entry at the given index, or sets it to 0 when that index is past the end. When the text is not a number, it logs an analytics event that includes the value and leaves the picker as it was. The parameters are named poundsPicker and tStringPounds, but the comment above the method is written for any picker and any parts. The comment near the setup also says the kg pickers serve both kg and pounds. So the pounds names are probably left over from an earlier, pounds-only use. I will rename them to picker and parts so they match the comment.

I could also split the helper per unit or add wrappers, but that would be a behaviour refactor and is not needed. The job is only renaming. The length check, the fallback to 0, the event name text and the date handling all stay exactly as they are. No test needs new assertions. The existing ones should still pass, and a quick check that the picker gets the value, gets 0 for a missing index, and keeps its value for bad text would confirm nothing moved.